The power item keeps coming back for as long as the score sits on a multiple of ten. It should appear once, when a pickup brings the score to 10, 20 and so on, not on every later frame while the score stays there.

In MainScreen the drawing code checks `score > 0 && score % 10 == 0` and sets `flyInActive` on every pass. That check looks only at the current score, not at whether the score just changed. So while the score rests on 10, the fly-in keeps being switched back on, even after the player has collected it. I could add a field that remembers the last score that gave a power item. But `hitFlash` already marks the step of the pickup that raised the score, so requiring it in the same condition ties the fly-in to reaching the score, with no new state. I still need to check how long `hitFlash` stays set. If it lasts several frames, the flag is only set again during that flash, which is probably harmless.

The existing test in RulesTest jumps to 10 with `phone.set("score", 10)` after the pickups. Under the new rule no pickup happens at that point, so it would never see `powerActive`. I'll set the score to 7 before the three pickups so the third one reaches 10. That assumes each pickup is worth one point, which I should confirm. The test then keeps calling `drawHud` until `powerActive` turns on.